The merged-order dialog crashes when an order's price info has a positive balance price but no total price. The total should be computed without throwing, and orders that lack a total price should simply not add to the combined amount.

In MergeOrderClickDialog, the loop over mergeOrderInfoBeans checks getTradePriceVO() for null. It then checks that getBalancePrice() is non-null and greater than BigDecimal.ZERO, and in that case calls getTotalPrice().subtract(...) without checking the total first. If the total is null there, that call throws a NullPointerException. The else-if branch already guards getTotalPrice() != null, so only the balance branch is unprotected.

I'll add a getTotalPrice() != null check to the first condition. That means an order with a balance but no total falls into the else-if. That branch checks the total again, finds it null, and adds nothing, which matches the else-if's existing behaviour. I could instead treat a null total as zero and subtract the balance, but a negative contribution from missing data seems wrong, so skipping is better. A test should cover a null total with a positive balance, a null balance, and a zero balance.